The auto-delete dialog body in the settings screen declares its locals with a set of unclear, project-specific type names (`NodeSetter`, `KeyHashApplier`, `ColumnPolicy`, `RowPolicy`, `Transform`, `NodeFactory`, `ThemeTypography`, `Alignment3`). These names do not line up with what the Compose runtime, UI and Material 3 APIs actually hand back. The file should declare those locals with the real Compose and Kotlin types so it builds and works against the library signatures. Sibling composable lambdas elsewhere need the same treatment, and the dialog must behave exactly as it does today.

`AutoDeleteDialogContent.invoke` emits a column by hand. It builds a measure policy, folds the composite key hash into an int with `Long.hashCode`, reads the current composition local map, and materializes a modifier. It then starts a reusable node, creating or reusing it depending on `getInserting()`, and writes the policy, locals, hash and modifier through setters taken from `LayoutKeys`. Inside the column, each choice gets a clickable, padded row with its own row policy. Typography is read from `TypographyLocal.current` twice, once for the description and once per row. Most of those locals are declared with an unclear type name instead of the type the API really uses.

The trouble is the declared types, not the logic. `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy` produce a Compose `MeasurePolicy`. `ModifierMaterializer.materialize` and `ComposableDialog.padding` yield a `Modifier`. The node constructor is a Kotlin `Function0`. The setters that `Updater.set_impl` expects are `Function2`, and the key-hash reconciler is a `Function1`. The typography local holds a Material 3 `Typography`, and `centerVertically` is an `Alignment.Vertical`. With the current names, assignments and casts such as `(ThemeTypography) restartGroup.consume(...)` probably either fail to resolve or disagree with the library signatures.

I will retype the locals, not rework the emission code. The control flow, the trace calls and their keys, the skip check on the low two bits of `changed`, and the `startReusableNode`/`endNode` pairing all stay as they are. The sibling files (the audio bubble, the lambda switch, the reaction-format picker) are getting the same mapping: `Function0`, `Function1` and `Function2` for node plumbing, `MeasurePolicy` for column and row policies, and `Modifier` and `Shape` where relevant. Keeping this file consistent with them matters more than any local cleanup. I will add imports for `MeasurePolicy`, `Function0`, `Function1`, `Function2`, `Typography` and `Modifier`. For the vertical alignment I will write `androidx.compose.ui.Alignment.Vertical` fully qualified rather than importing `Alignment`, which keeps the import list minimal.

The Kotlin function interfaces are generic, so using them raw will bring unchecked warnings when they are passed to `Updater.set_impl`. That is acceptable here because the setters' own generics carry the real contract. `ModifierCompanion.INSTANCE` stays as the base modifier, and the row click remains an `IntValueAction` cast to `ZeroArgFunction`. I am leaving that cast alone. Whether `ZeroArgFunction` matches what `ClickModifiers.clickable` expects still needs a look, but it is outside this retyping. The unchanged `Long.hashCode` fold means the key hash value is the same as before.

Other places have to agree with these types. The field declarations in `LayoutKeys` (`setModifier`, `applyKeyHash`, `setCompositeKeyHash`, `setCompositionLocals`, `setMeasurePolicy`, `alignStart`, `centerVertically`) and the return types of `ColumnLayout.measurePolicy`, `RowLayout.measurePolicy` and `ModifierMaterializer.materialize` must match. So must `LayoutNodeFactory.CONSTRUCTOR` and whatever `TypographyLocal.current` is declared as. Those probably change alongside this file, and I will check each one before building. Any other file still using the old names will also need the same substitution.

A clean compile is the first check. Beyond that, a UI test should open the auto-delete dialog and verify a few things. The description renders with the theme's typography. One radio row appears per choice, and tapping a row invokes the selection callback with that row's code. The confirm button still fills the width and dismisses. A recomposition test that changes the selected choice would confirm that node reuse through `useNode` still updates the existing rows rather than recreating them.